The appraisal screen has confusing local names that make the code harder to follow. Catch blocks name their exception `e1` or `e` with no pattern. The preferences object in `loadPrefs` is called `settingsActivity` and is opened with a bare `0` mode. The variable holding the submit-or-delete decision in `showConfirmDialog` is called `setResult`, which reads like the Activity method. The sibling complaint and home-detail screens have the same kind of naming. The goal is clearer, consistent names with no change in behaviour.

In ZXZAppraise, the JSON parsing block catches `UnsupportedEncodingException` and `JSONException` as `e1` but `IOException` as `e`. Nothing depends on the `1`, so all three should be `e`.

`loadPrefs` opens the "ZXZComplain" preferences into a variable called `settingsActivity`, passing the literal `0` as the mode. Naming it `prefs` says what it is. `MODE_PRIVATE` is the Context constant for `0`, so swapping the literal for it changes nothing at runtime and makes the intent readable. The keys it reads stay exactly the same: "userID", "comID", "appointID" and "comName". ZXZComplain and ZXZComplainResult have copies of this method that read the same file, and they get the same treatment so all three match. I considered pulling them into a shared helper, but that goes beyond a rename, so I'm leaving it.

In `showConfirmDialog`, the local `setResult` holds the submit button's tag. Its value "0" means submit and "1" means delete. The name shadows the meaning of `Activity.setResult` and misleads readers, so I'm renaming it `action`. The same value still goes to `AppraiseDialogListener` and still picks the confirm message. The other screens have similar vague names, such as `strResult`, `colum_index`, `reply2`, `res1` and `obj1`, and they get descriptive ones too.

These are purely local renames plus one identical constant, so no test should see a difference. A quick check is enough: confirming submit and delete still show the right message and reach the listener, and the stored user and company values still load.